Issue 25 concerns the audio range slider in two places: the cut page that opens when you edit a clip on the music panel's audio track, and the extract-audio screen that takes sound from a device video. Moving a handle some fraction of the way along the slider should move the clip's start or end by the same fraction of its length. Neither screen has a test that drives the slider the way a finger does and checks the resulting clip times, so a regression here would go unnoticed. Add such tests to the music-audio suite.

The suite already has aFadeInIsSetOnTheClip. It opens the music panel, adds a store track, selects it, stops frames, clicks music_ctl_edit, lays out and casts the current fragment to ClipTitleFragment. The new trim test needs the same cut page, so I will move those steps into a helper, openCutPage. The fade-in test then starts from that helper and keeps its own drag and assertions.

For Issue 25 the property I want is proportional. Moving the left handle a fifth of the slider's travel should start the clip a fifth of the way into its source. The travel is not the view's full width. The handle has its own width, so the usable distance is the width minus thumbWidth. I grab the handle at its centre, leftThumb.getX() plus half of thumbWidth, and move by (getWidth() − thumbWidth) / 5. The helper dragLeftHandleAFifthIn does this through the harness's touch call, so the event goes through the slider's real touch handling and not a setter. The two screens share AudioRangeSlideView, so one helper serves both.

On the cut page the store track is 2 s long. After applying with audio_apply, the only audio clip should start near 400 ms and still end near 2000 ms. Checking that the untouched right handle leaves the end at full length matters. A bug that rescaled both ends, or read the end from the wrong handle, would fail that check. I allow 20 ms for pixel rounding on the test layout's width.

The extract screen is harder to reach. From the music panel I click music_ctl_tracks. The device page is the second page of filter_main_pager, so I set item 1 and idle. Then I click extract_audio_tv. That starts the video picker for a result. I assert request code 150 so the test breaks if the flow changes. I also consume the next started activity so it does not linger in the shadow's queue. FromHome.openPicker and FromHome.answer turn that request into the intent VEExtractAudioActivity expects. I build the activity with Robolectric, set it up and make it visible, then lay out its decor view so the slider has a real width.

One catch: releasing the handle seeks on the screen's own seekThread, not the main looper. If I press extract_apply right away, the seek may not have landed and the chosen range could be stale. So I idle that thread's looper before clicking apply, then idle the main looper and assert the activity is finishing. After that I pause, stop and destroy it so nothing leaks into other tests. The video is 6 s long. The resulting clip should carry videoInfo.path, start near 1200 ms and end near 6000 ms. Its tolerance is 60 ms, since a longer source means more milliseconds per pixel. The fields the tests read (audioCutView, rangeSlideView, leftThumb, thumbWidth, seekThread, videoInfo) have to be reachable from the test, and I should confirm that they are.

Together the two tests pin proportional handle movement on both sliders with different source lengths. That rules out a slider that happens to work only for one duration. They also check that the end is preserved and that the extracted clip points at the chosen video. I will add a line to the class comment naming Issue 25 next to Issue 15, and add the imports for Intent, View, Robolectric, ActivityController, ShadowActivity and the three editor classes.